When handling uploaded files, the MIME-type lookup reaches through the multipart handler's servlet to get the servlet context, even though a context is probably already at hand. That chain ties the lookup to the handler being bound to a servlet and duplicates a dependency. The loop should also keep each file entry's variable local to that iteration.

In handleFiles, I iterate over the handler's file elements. For each entry with a usable file name, the content type is first taken from the servlet context's MIME mapping, with a fallback when that returns null. Today the context comes from handler.getServlet().getServletContext(). That makes the lookup depend on the handler carrying a servlet, which it might not in every setup, and it ignores the servContext reference that is probably already in scope here. I'll call servContext.getMimeType(fileName) directly. The null-result fallback stays as it is. I still need to check where servContext is set and that it can't be null at this point.

While I'm in the loop, formFile is declared outside the loop and reassigned on every pass. I'll declare it final inside the body next to elementName, so each iteration has its own binding. Behaviour doesn't change.

A test should check two things. The content type should come from the stubbed context's MIME mapping when it has one. The fallback should still apply when that mapping returns null.